FirstSkipActivity still calls the old ApiRequests factory names for the timestamp and trade-password requests. The request factories were renamed to the build…Request style, so the activity no longer compiles. It needs to point at the current factories so the first-run deal-password flow builds and sends its requests again.

Right now FirstSkipActivity calls ApiRequests.getTimestamp(context) in submitPasswordRequest and ApiRequests.setTradePassword(context, transctionId, token, dealPsw) when it sends the password. The ApiRequests class now uses build…Request names, such as buildTimeStampRequest, which ChangePswActivity already calls. The old names probably no longer resolve. The fix is to call buildTimeStampRequest(context) and buildChangePasswordRequest with the same four arguments, in the same order. I could add deprecated aliases back into ApiRequests, but the sibling activities are moving to the new names, so I'm doing the same here rather than keeping two names alive.

The password call sits in a try that catches IOException, with an odd "if (false) throw" guard. The builders in ApiRequests are now declared to throw IOException, so that catch stays valid. I still need to check that buildChangePasswordRequest takes (Context, String, String, String) and returns the request code that this activity's result handler switches on. A compile check, plus a test that the built request's apiCode matches that handler case, would pin this down.